AboutActivity and a few sibling activities assign temporary locals that are used once and then dropped, such as the left navigation text view and the phone string. It's clutter. Inline these single-use values so the code reads more directly, and keep behaviour exactly as it is.

In AboutActivity's navigation setup I fetch `navigationBar.getTvLeft()` into `tvLeft` only to call `setVisibility(View.VISIBLE)` on it. In the `tv_phone` click listener I look up the TextView into `tv_phone`, copy its text into `phone`, and only then pass that to `ExApp.callPhone(getMActivity(), ...)`. Neither local is reused, and the `var` declarations suggest mutability that never happens. I'll chain the calls directly. I'm keeping the `findViewById` lookup inside `onClick` rather than using the listener's `v` parameter. That keeps the change purely mechanical, because the text is still read at click time from the same view.

The same cleanup fits RegisterActivity's `textView`, LookImageActivity's `pageMargin` and grid layout manager, and WelcomeActivity's `lastItem` and `context`. Null assertions stay the same in each of them. Nothing observable changes, so existing behaviour checks cover it. At most, a UI test should confirm that the left nav item is visible and that tapping the phone number dials the displayed text.